The publish-dynamic screen calls its upload library, event bus and Rx/RxBinding helpers through short, unclear names such as `k`, `l`, `a_2`, `c_2`, `rx.c.b_2` and `com.c.a.c.a_2`. They don't read as the libraries' public APIs, so the screen is hard to follow and probably won't build against the project's declared dependencies. The screen should use the documented Qiniu, EventBus, RxJava and RxBinding APIs directly, with behaviour left exactly as it is. Picking media, typing, the throttled clicks, uploading single or multiple files, and announcing a published dynamic should all work as before.

Right now the activity keeps its uploader in a field of type `k`, built with `new k()`. It uploads with `uploadManager.a(file, key, token, new com.e.a.d.h() {...}, new l(params, null, false, new com.e.a.d.i() {...}, null))`. The completion callback is a method named `a` that takes a `com.e.a.c.k info`, and `info.b()` gates success. Click handling goes through `throttleClicks(view).a((rx.c.b_2<Void>) ...)`. The text mirror into `content` is built from `com.c.a.c.a_2.a(et_content)` chained with `.a(...)` calls. JSON errors go to `a_2.a(e)`, and `onPublished` announces the result with `c_2.a().d(new Events.DynamicPublished())`. None of these names say what they do, and I can't trust that they resolve against the real libraries.

My fix is a direct one-to-one mapping onto the public APIs. The uploader becomes `UploadManager` and uploads with `put`. The completion handler becomes `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)` and checks success with `info.isOK()`. The options become `UploadOptions`, and the progress handler becomes `UpProgressHandler.progress`. On the Rx side, subscriptions use `subscribe` with `Action1`. The text stream becomes `RxTextView.textChanges(et_content).map(Func1 CharSequence::toString).subscribe(...)`, and the event post becomes `EventBus.getDefault().post(...)`.

I could have kept thin wrappers or aliases to shrink the edit, but that keeps the unclear names alive and adds a layer nobody needs. A straight rename keeps every argument in the same position, so nothing about behaviour changes. For the error helper `a_2.a(e)`, I can't tell what it did beyond logging, so `e.printStackTrace()` is the plain, honest replacement.

The edge cases are all about keeping arguments and conditions exactly as they are. The `UploadOptions` arguments stay in their current order: `params`, `null`, `false`, the progress handler, `null`. In the single-file path, success still reads `response.getString("key")` and publishes directly from the callback. The "video" substring test on that key still decides video versus picture. In the multi-file path, a failed file still adds no URL, so the completion message never fires. That behaviour stays as it is; I'm not fixing it here. The text-only branch still sends no picture or video. Both click handlers keep reading `content` rather than the EditText, and they still reject an empty value with "请输入内容！".

The same unclear references probably appear across the app, so the other screens get the same treatment. `SubMitTaskActivity` has the identical upload code and its own `Action1` import. `FindDetailActivity` needs `@Subscribe(threadMode = ThreadMode.MAIN)` on its handlers, `EventBus` posts, and `subscribe` on its throttled clicks. `AddAddressActivity` needs `subscribe` and the RxBinding imports. I still need to check that `throttleClicks` in `BaseActivity` returns an `Observable<Void>`, and that the Qiniu, EventBus, RxJava 1 and RxBinding dependencies in the build files match these APIs.

A test should pin down a few things. The module must compile. Typing into `et_content` should update `content`. Tapping the right button with empty content should show the toast and skip publishing. A text-only publish should call `publishDynamic` without any upload. A successful upload callback should read the returned key and publish. A failed one should show "上传失败！". After `onPublished`, a subscriber registered for `Events.DynamicPublished` should receive exactly one event, and the activity should finish.